The quiz level activities still put an explicit `(TextView)` cast on every `findViewById(progress[questionNumber])` lookup in the true/false answer handlers. The IDE flags each one as a redundant cast, so real warnings are hard to see in these files. I want the casts gone across the level classes, this one included. Nothing the player sees should change: a correct answer still turns the current progress cell green and adds a point, and a wrong answer still turns it red. The files should compile warning-free in these spots and stay consistent with each other.

In this activity, each touch on the true or false button runs a switch on `questionNumber`, with one case for each of `list.get(0)` through `list.get(9)`. The true-button cases check `getAnswerNumber() == 1` and the false-button cases check `== 0`. Every branch clears `questionTextView`, adds `imageYes` or `imageNo` to `questionLinear`, and then looks up the progress cell with `(TextView) findViewById(progress[questionNumber])`. It sets that cell's background to `progress_bar_green` or `progress_bar_red`. The correct branches also increment `score`.

The cast is the only thing I'm touching. `findViewById` is generic on the SDK level the project probably already compiles against, so the return type is inferred from the assignment target. I still need to confirm that `compileSdkVersion` is 26 or higher before relying on this. Once it is, the explicit cast just repeats what inference already does, and lint reports it on every one of these lines.

The sibling level classes are getting the same cleanup. There the cast is wrapped around the call and used inline, so dropping it leaves `findViewById(...).setBackgroundResource(...)` on a plain `View`. That works because `setBackgroundResource` is a `View` method. This file is different: it assigns to a local `TextView progressTextView`. I'm keeping the local and its declared type and only dropping the cast. That keeps the edit minimal and keeps the variable name readable, and inference still gives a `TextView`. I could also restructure it to match the inline style of the others, but that adds churn for no gain.

The switch itself is an obvious target. Every case indexes `list` with the same number it switches on, so it could collapse into a single `list.get(questionNumber)` check. I'm not doing that here. It changes control flow in twenty near-identical cases, and it belongs in its own change with its own review. The comments about the marker taking the place of the cleared question text, and about the buttons being disabled until the Runnable re-enables them, stay where they are.

Runtime behaviour should be identical. Because the target type is still `TextView`, the compiler still inserts the type check. If an id in `progress` ever pointed at a non-TextView, the failure mode would be the same as before. A missing id would still return null and fail on `setBackgroundResource`, exactly as it does now. The green/red choice, the `score++` placement and the `addView` calls are unchanged. Other activities in the project that use the same pattern probably need the same treatment for consistency, and I should grep for remaining `(TextView) findViewById` casts afterwards.

There's nothing new to unit test, but a quick instrumented or manual check is worthwhile. For a question whose key is 1, pressing true should turn that question's progress cell green and raise the score by one, and pressing false should turn it red with no score change. The mirror case should hold for a key of 0. A clean build with the redundant-cast inspection enabled should show no hits in these handlers.